The splash ad view now exposes its SDK container, skip view and related views through accessor methods instead of properties. The splash loaders, including the Kuaishou one, still read them as properties. Every loader should compile against the accessors and keep exactly the same load, show and skip behaviour.

In this Kuaishou splash loader, `splashAdView.adSdkContainer` is read in two places. The first is the success callback, which fires before the `isAdReady()` check, so an ad that is not ready gives a success followed by a render failure. The second is the show path, which clears the container and adds the SDK view with match-parent layout params. The tick handler also reads `splashAdView.adSkipView` to attach the skip click listener. The splash view's contract probably declares these as functions now, so Kotlin's property syntax no longer resolves. I could add properties back on the view, but the Baidu, API and RTB loaders are all being moved to `getAdSdkContainer()`, `getAdSkipView()` and similar calls. Calling the accessors the same way here keeps every loader consistent, so I won't add a compatibility layer.

This is a mechanical rename and nothing else. The ordering stays: success is still reported before the readiness check. A null SDK view must still make `addView` throw inside the try, so it is handled by `onShowError`. The skip handler must still close the ad, rather than skip again, when `isAdStop` is already set. Other callers of the same view, possibly in files I haven't touched yet, still need a look. A test should confirm the module compiles and pin down those orderings.